Running two desktop clients of the game on the same machine, for example to play against yourself or test online matches, fails because both read and write the same preferences in the default location under the home directory. Each client should be able to keep its own separate preferences.

Right now the desktop launcher configures FPS and, when no sound mixer is present, disables audio. It never touches where preferences are stored, so the backend uses its default directory under the home folder (~/.prefs/). Two instances therefore probably share settings and stored login data and overwrite each other. I want a per-launch override that needs no code change or rebuild. A JVM system property, fourinarow.prefs, is the simplest hook. When it is set, I pass its value to setPreferencesConfig with Files.FileType.Absolute so the path is taken literally. When it is unset, behaviour stays exactly as today.

The path is not validated. A relative value passed as Absolute may resolve against the working directory, so users should give a full path. Whether the directory must already exist still needs a look. Testing is manual: start one client with the property and one without, change a setting in one, and confirm the other does not see it.